The paper-building code calls a set of helper classes and methods whose names no longer match the shared utilities the rest of the app uses. This covers logging, preferences and cache access, toasts, string and number helpers, and downloads. The names are misleading, and they keep the paper logic tied to a vocabulary the other screens and managers have dropped. This utility should call the same shared helpers as those callers. Behaviour must stay exactly as it is: the same cache keys, the same practice-type flags, the same score splitting, the same mistake filtering, the same error toasts and the same re-download on a corrupt pack.

Today this class logs through `FileLogUtils.d`. It reads engine types, cached papers and cache keys, and resets zip flags, through `ScoreReporter`. It shows pack and missing-file errors through `AppContextHolder`. It also leans on `StorageHelper` methods named `isGroupYAndNotL`, `formatText`, `truncateFloat` and `matchesAnyAlternative`. The callers around it are moving to one shared set of names: `FileLogUtils.debug`, `AppPrefsUtils`, `ToastUtils2` and `StorageHelper.isEquals`. They also refer to this class as `PaperUtils` rather than `PaperCache`. Unless this file follows, it stays the odd one out, and it probably stops compiling once the old entry points go.

I want a mechanical rename with no logic edits. The class has plenty of branching I could tidy while I'm here, for example the duplicated "show pack error, delete files, return null" block in the two child-paper getters. Folding that into the rename would make regressions hard to spot. I keep every condition and return value as it is, and swap only the call targets.

The risky spots are where a rename might hide a change in meaning. The download call moves from a single-argument `download(url)` to `downloadToDefaultDir(url, false, null)`. I still need to check that `false` and a null callback reproduce the old plain fire-and-forget download into the resource directory. If they don't, corrupt packs might be deleted but never fetched again. `truncateFloat` becomes `roundFloatDown`. The comment promises that 10 split three ways gives 3.33, 3.33 and 3.34. That only holds if the new helper floors or rounds to two places and does not round up, so I have to confirm it. `matchesAnyAlternative` becomes `isEquals` in `getMistakeOrders`. If the old helper accepted several alternatives or treated nulls specially, plain equality could drop mistake orders, so I need to read it before trusting the swap. `formatText` becomes `stripMarkers`, and that result feeds the empty-bracket cleanup, so it has to return the same text. `isGroupYAndNotL` becomes `isTypeInEitherGroupAndNotReadChapter`, and that decides the practice type of 1 or 0, so the group membership must match exactly.

The cache key in `resetLocalPaperBean` is now built by `AppPrefsUtils.paperKey`. It has to produce the same string as before for homework mode with an empty file name. Otherwise the empty-string write misses the stored paper, and a stale paper survives the reset. `loadPaperFromCache` and the old-structure engine-type lookup depend on the same prefs helper, so all three have to point at one backing store.

Other files use these helpers too. `FlowWorkManager`, `WorkDetailAct` and `AudioSyncHelper` need the same imports and calls switched. Anything still reaching this class as `PaperCache` needs to use `PaperUtils`. The other files not shown may also call the renamed `StorageHelper` and `QuestionTypeUtils` methods and will need a look.

Tests should pin down several things. The score split for 10 across 3 copies must give 3.33, 3.33 and 3.34. In `getMistakeOrders`, a rate of exactly 60 must go to the hide list, and the show list must take only rates below 60, with ids matched as before. `isPaperFinish` must return false for a null paper and for a paper with no sections. `getSectionProgress` must return zeros for a null paper. The homework cache key must be unchanged for the same inputs. An empty paper must trigger deletion, a zip-flag reset and a download for every non-empty url.